The fans list event handler in FansListFragment has to cast the event payload to FollowingBean every time it reads it. That is noisy and can fail at runtime if the wrong payload type arrives. The handler should get typed data straight from the event, so the compiler checks the payload type.

Today the handler in FansListFragment reads event.data as an untyped payload. It casts to FollowingBean twice: once in the null check that sends us to LoadState.TYPE_ERROR, and again when it assigns listEntity. The casts are there only because the event carries no generic type. A wrong payload would show up as a ClassCastException, not as a compile error. I want the event class to carry its data type, so the handler can reach event.data.data directly.

That change belongs in the event class itself, along with wherever it is created and posted. I still need to check those other producers so each one declares FollowingBean as the payload type. The handler's behaviour stays the same. finishRefresh still runs first, the three-part null and success check still routes to the error state, and items are cleared on refresh as before. A test should post a failed event, an event with null data, and an event with null inner data, and expect the error state for all three. A successful event should fill listEntity.